PhotoLongClickListener fetches cached remote images through unclear single-letter calls (c_2.a().a_6().a(...)), which makes the long-press save path hard to read and maintain. Other listeners are moving to Universal Image Loader's readable API, and this one should match them with the same behaviour.

Today the long-press handler resolves the image file in two ways. For a scheme starting with "http" (which also covers "https"), it asks the loader singleton for its disk cache and looks up the uri string, through the chain c_2.a().a_6().a(...). For any other scheme, it builds a File from uri.getPath(). The names in that chain are unclear, so a reader cannot tell that it is a disk cache lookup without tracing it. Sibling code such as ImageLongClickListener and PortraitPictureActivity is switching to ImageLoader.getInstance().getDiskCache().get(...), so I use that same call here and import ImageLoader in place of c_2.

The change only renames. The scheme check and the local-path fallback stay as they are, and so does the case where the cache returns null for an image that is not cached. The redundant "https" test stays too; removing it is a separate cleanup. Any other use of c_2 in this file still needs a look. A test should confirm that an http uri resolves to the file the disk cache returns, and that a file uri resolves to its path.